A mallet that sits against the side wall fails to pick up a bonus spawned at the edge of the table, even though the two visibly overlap. Pickup should trigger whenever the mallet actually touches the bonus, including near the walls, so edge bonuses can be collected.

Powerup.collidesWith runs a circle test between the two sprites' centers. It works out each center as getX() plus half the width, and getY() plus half the height. The engine, though, places a sprite by its center, so getX() and getY() already give the center. Adding half the size again shifts both points. Near a wall the mallet is pushed back so that its position ends up on a different side of the bonus, and the shifted points can land too far apart even when the sprites overlap. The fix is to use getX() and getY() directly as the centers and to update the comment to say why.

For a test, I create a ShrinkBonus at Powerup.SPAWN_MARGIN, put the second mallet's body on the bonus, and let the run idle briefly so the wall pushes it. I assert that the mallet's x has ended up past the bonus's x, which proves the push really happened. I then assert that collidesWith still reports a hit.